The forum module's Java navigation helper no longer matches the Kotlin screens and the HTTP server class it calls into. Those classes now expose their static-style entry points through differently named companion holders, and UseWhereConfig is no longer a plain object. The helper still reaches them through the old `Companion`/`INSTANCE`/`openHelper` names, so the module fails to build. The goal is for every jump, for opening a topic detail and for the top-3 and filter-label requests to work again, with exactly the same arguments and behaviour as before.

ForumNavigation is a Java facade that other parts of the app use to reach forum screens and a couple of forum HTTP calls. Each method forwards to a Kotlin-side entry point. It calls `SearchTopicActivity.openHelper.open`, `FiltrateSearchResultActivity.Companion.openMe`, `MyCollectActivity.Companion.openMe`, `VoicePlayActivity.Companion.open`/`openWithTopicId`, `TopicDetailActivity.Companion.open` and `ForumHttpServer.Companion.getForumHttpApi()`, and it reads the main-page search constant through `UseWhereConfig.INSTANCE`.

Those accessors are now wrong. From Java, a Kotlin companion object is reached by its declared name, and `Companion` is only the default when no name is given. The companions on these classes now carry names. For SearchTopicActivity it is `OpenHelper`. FiltrateSearchResultActivity uses `Launcher`. MyCollectActivity and VoicePlayActivity both use `LAUNCHER`, TopicDetailActivity uses `TopicDetailLauncher`, and ForumHttpServer uses `ForumUrlBuilder`. UseWhereConfig has probably become a class with an unnamed companion rather than an `object`, so `INSTANCE` no longer exists and the getter sits on `Companion`. Kotlin callers such as TopicListAdapter and the voice player already call things like `TopicDetailActivity.open(...)` and `ForumHttpServer.getForumHttpApi()` directly. That syntax does not depend on the companion's name, so only callers that name the companion, in Java or Kotlin, break.

I considered making the Java calls independent of companion names by annotating the companion members with `@JvmStatic`. That would mean reworking each Kotlin class's declarations for the sake of one Java file. It is simpler and more contained to point ForumNavigation at the named holders. It is a pure renaming of the receiver in each call, and the method names, parameter lists and argument order stay exactly as they are. I still need to check whether anything else in the project calls these classes from Java through the old names. Any such caller would need the same treatment.

Several pieces of behaviour have to survive untouched because the doc comments describe them. `startLableFilterActivity` always passes the main-page search use-where value, whatever the caller. `jumpCollectActivity` passes `UserInfoHelper.getUserId()`. `startVoicePlayActivity` first sets `DianTaiPlayState`'s playing id to "-1" and passes the literal "not_topic_etail". The with-topic-id variant does not reset the playing id. The two-argument `openTopicDetail` ignores `userName` and sends an empty string. `getTop3` hands `userId` before `labelId` to `getTopicListMainPageTop3String`, the reverse of its own parameters. I am not touching any of these, only the receiver expressions.

Two things are less clear and need a look. One is whether `SearchTopicActivity.openHelper` was a property rather than a companion, because the lowercase name is unusual. Either way `OpenHelper` should expose `open(activity, type)` and the overload with the Boolean. The other is whether `DianTaiPlayState.INSTANCE` is still valid. It is used here unchanged, so it is probably still an `object`, but it is worth confirming while the module compiles.

A test should first pin down that the module builds. Beyond that, it should check that each navigation method still starts the expected screen with the same extras, in particular the use-where value for the filter screen, the empty user name for the short `openTopicDetail`, and the "-1" playing-id reset before the voice screen opens. For the network helpers, a test should confirm that `getTop3` and `getFiltrateLabel` still build requests on the same endpoints with the same argument order.